Three wizard pages, for the service folder, the database file and the printer output file, each build their own path text field with a "..." button and their own file-chooser handler. The copies have already drifted apart. I want one shared way to attach a browse button to a path field, so the pages look and behave alike and new pages can reuse it.

Right now ServicePanel, DatabaseConnectionPanel and PrinterPanel each wrap their text field in a JPanel with a BorderLayout(6, 0) gap, put a "..." JButton at LINE_END and wire it to a private browse() method. The browse methods differ. ServicePanel sets DIRECTORIES_ONLY. DatabaseConnectionPanel sets no selection mode. PrinterPanel calls showSaveDialog where the others call showOpenDialog. All three pages extend WizardPage, which already provides addRow, so a protected helper there that takes the field and a JFileChooser selection mode fits best. I prefer it to a separate component class because it keeps the rows built the same way they are today.

The helper opens showOpenDialog, starts in the field's current text and writes back the absolute path. Each caller passes its mode: directories for the service path, files for the database and printer. PrinterPanel's updateComponent enables txtPrinterPath.getParent(), so the helper must keep the field as a direct child of the returned panel. In DatabaseConnectionPanel, filePanel is a field initializer that references txtFilePath, so txtFilePath has to stay declared above it. The printer path now goes through an open dialog instead of a save dialog. I still need to check that picking a not-yet-existing output file still works there.